When a duel challenge opens, its own keys do not work. Pressing Escape should move focus to the dialog's cancel button without opening the game menu, and the confirm key should then act on the focused button and close the dialog. Keyboard and pad players need to be able to answer a challenge without the mouse.

In DuelConfirmDialog.handleEvent, the guard that decides whether a key press is handled calls InputUtil.isPressed on e.keyCode. Every other input check I look at tests the event type. isKeyType(e.type) in ContestScreen is one example. So the guard is probably evaluated against the wrong field and fails for real key presses. When that happens, Escape and Enter fall through to whatever sits behind the dialog, which likely means the game menu. The fix is to pass e.type to isPressed. The code further down already reads e.keyCode to tell Enter from Escape, so that logic stays as it is. I am not going to add extra key handling around the dialog, because the dialog already has the right focus-then-act design and only the entry condition is wrong.

A test should open the challenge the way a player does: the map button, then the entry for string 1121, then "Wren", then the challenge text 220. It should press Escape and assert that cancelButton has focus. It should then press Suit.CONFIRM's keycode and assert that the dialog has no parent, meaning it has closed.